In the static wallpaper details pager, re-selecting the page three from the end before the next batch arrives (e.g. swiping back and forth) requests another page and skips ahead. Each list length should trigger at most one load, so no pages are skipped or duplicated.

Today the page-change callback checks only whether `mViewModel.dataList.size - position == 3`. If it matches, it bumps `oPageIndex` by one and asks for more wallpapers. With 20 items, index 17 triggers a load. If the user swipes off 17 and back onto it before the new items land, the list is still 20 long, so the condition matches again. That increments `oPageIndex` a second time, and a whole page gets skipped or requested twice. Jumps that skip the exact page still load nothing, and I'm leaving that as it is.

My fix is to remember the list length at the moment a load is requested. I then require the current size to differ from it before loading again. This avoids an in-flight boolean that would need resetting from the fetch callback, and that reset path probably lives elsewhere and can fail. Once the list grows, the size changes and the next threshold fires naturally. A test should select index 17 twice with 20 items and expect `oPageIndex` to increase only once. After growing the list, reaching the new threshold should load again.